The ad response callback carries redundant casts. In three places it builds a parameterized List type with Types.newParameterizedType and then casts the result to java.lang.reflect.Type before passing it to the Moshi adapter. That cast, and the import that exists only to support it, is noise and probably triggers "no cast needed" compiler warnings. I want these removed so the parsing code reads cleanly, with no change in behaviour.

In AdCallback, each branch that handles a list-shaped response resolves a class with Class.forName(type.toString()). It builds a List parameterized type with Types.newParameterizedType(List::class.java, clz) and passes that type to MoshiUtil.create().adapter<BarAdEntity>(...). One branch first replaces json with "[]" before parsing. Two of the branches throw ParseDataException when fromJson returns null. Each call site currently wraps the type as `newParameterizedType as Type`. Moshi's newParameterizedType already returns a ParameterizedType, which is a subtype of java.lang.reflect.Type. The cast therefore does nothing at runtime and only adds warning noise. The import of java.lang.reflect.Type is there only to support it.

I will drop the cast at all three call sites and remove the unused import. I am not reworking the adapter generic itself. It is declared as BarAdEntity even though it parses a list, and that is a separate question I'm deliberately not touching here. Overload resolution should stay the same: adapter(Type) is still the match, since a ParameterizedType argument is accepted through subtyping. Behaviour is identical, so there is nothing new for a test to pin down. Existing parsing coverage for the list branches should keep passing, including the "[]" fallback returning an empty result and the null-result paths still throwing ParseDataException. A clean compile with the import gone confirms nothing else in the file needed it.